In the audio trim screen, the field that holds the copied source audio (made when the original path contains a space) is named `filePath2`. The name does not say what the path is for. This makes the trimming code harder to read and easy to mix up with `filePath`. Give it a descriptive name that says it is the source audio used for trimming. Behaviour must stay exactly the same.

When `filePath` contains a space, the activity calls `getSourceAudioPath(fileExtension)`. It stores the result in `filePath2` and copies the original file there with `copyFileUsingStream`. `startTrimming` then passes `filePath2` to ffmpeg's `-i` when it is non-null, and falls back to `filePath` otherwise. So the field always means "the source audio path to trim from", but the name `filePath2` hides that. It reads like a second, equal copy of `filePath`. The helper that fills it is already called `getSourceAudioPath`, so `sourceAudioPath` lines up with what the code already says.

This is a pure rename. The null check in the ffmpeg command stays. So does the copy-on-space logic and the IOException handling that logs to Crashlytics. Nothing else in this file changes. The field is private, so no other class should refer to it, though I still want a project-wide search for `filePath2` to confirm nothing else uses it. No new test is needed. Existing checks should still pass: trimming a file whose path has a space uses the copied source file, and trimming a file whose path has no space uses `filePath` directly.